The content-updates background worker no longer builds: it depends on a vibes extensions object and keyboard-state accessors that the app does not provide. It should compile against the app's existing vibes holder and activation state. It must still skip work, and leave stored ids alone, unless the keyboard is enabled and selected.

Today ContentUpdatesWorker imports vibes.VibesExtensions. It checks that the object is initialized (probably via an `initialized` flag ahead of the RuntimeException) and reads `component.context.filesDir` plus `folderName("vibes")`. It then gates on `activationExtensions.keyboardState()` with `isEnabled()` and `isSelected()`. None of these resolve now.

The app already keeps the vibes database module in VibesHolder, so I'm giving that object the small surface the worker expects. `initialized` reports whether the lateinit `vibesDbModule` is set. `component` forwards to the module's component. `folderName` returns its argument unchanged. I then import VibesHolder under the alias VibesExtensions. I could instead rewrite every reference to go through `VibesHolder.vibesDbModule` directly, but the alias keeps the worker body nearly untouched. The context comes through `getContext()`.

For activation, I read `activationStore` and combine `isImeEnabled()` with `isActivated()`. This needs a look to confirm it means the same as the old enabled-and-selected pair. The early return must still come before the stored ids change, so content added while the keyboard is off still counts as new later.

A test should pin down two things. First, the worker throws when the module is unset. Second, it returns success without touching stored ids when either flag is false.